Data sources and repositories still return our own ContentFlowable and ContentSingle wrappers. The goal is for them to expose plain RxJava 3 Observable and Single. That lets callers use standard operators and interop without a wrapper layer, and keeps signatures consistent across the codebase.

SearchRequestDataSource.loadData casts the request to SearchRequest and returns a ContentFlowable<ContentData>. It imports reactive.ContentFlowable and scheduling.AppSchedulers. The other data sources have the same shape: BaseRelatedDataSource.fetchRecommendations and the abstract requestRecommendations, plus PopularityRecommendationDataSource. All of them return ContentFlowable. So the ContentDataSource contract probably still declares loadData with that type, and every override has to move at the same time or the build fails. I'm switching the return type to io.reactivex.rxjava3.core.Observable and leaving the body alone. I'm not adding an adapter at the boundary, because a half-migrated signature would keep the wrapper alive.

The AppSchedulers import moves to the schedulers package, where the schedulers appear to live now. I still need to check that loadData only uses operators Observable has. Other callers, such as the ChainedFunction map cases and RecentsRepository, need the same type change. Tests should check that loadData still emits the same ContentData items, and that a non-SearchRequest argument still throws ClassCastException.